Comparing two browser action bundles breaks down when one of them has no actions list at all (null) rather than an empty one. The change report should still describe the difference: actions present on only one side should appear as a collection change, whichever bundle is compared against which.

BrowserActionBundle.findChanges produces an ObjectChangesDescriptor. Its collectionFieldChangeDescriptorList holds CollectionFieldChangeDescriptor entries, which expose newElements. A bundle built with a null actions list is probably never handled: the comparison likely either fails while iterating the missing list or skips the field silently. Either way, a bundle that has actions, compared with one that has none, gives no usable report. I want a null actions list treated like an empty collection on that side, so the diff logic itself stays unchanged. I prefer this over forcing every constructor caller to pass an empty list, because null can still arrive from elsewhere, for example from unmarshalling.

Both directions matter. In the filled-versus-null case, the single action should show up in newElements of the first collection descriptor. In the null-versus-filled case, there should be exactly one collection descriptor. I will only assert that count, not what it contains, because which side counts as old is a detail of the comparison code that I still need to check. The new test in BrowserActionTest pins these down using a bundle named "b" with one action, "open".